Serializing a Terminal fails or loses data because the Sim objects in its sims list cannot be serialized. Terminals with attached SIMs need to survive Java serialization intact, keeping each SIM's phone number and ICCID, so they can be persisted or passed between components.

Terminal implements Serializable and holds an ArrayList of Sim, which addSims appends to. Sim does not implement Serializable, so default serialization of a Terminal with any SIMs throws NotSerializableException. The obvious fix would be to make Sim Serializable. I am keeping the fix inside Terminal instead, probably because Sim is a model I would rather not touch or may not be able to. To make that work, sims must also be kept out of default serialization, which probably means marking it transient. That field declaration still needs a check, otherwise defaultWriteObject will try to write the list and fail.

In Terminal I add a private writeObject that calls defaultWriteObject, then writes the list size followed by each Sim's phone number and ICCID. The matching readObject builds a fresh ArrayList and recreates each Sim with its no-arg constructor and setters. The read order has to match the write order exactly. Null phone numbers or ICCIDs are fine because writeObject accepts null. A Terminal with no SIMs must come back with an empty list, not null. A test should round-trip a Terminal with zero, one and several SIMs and check both fields and the order.